The today-recommend card passes its video callback as an anonymous subclass of a class referenced only as `b` in the player library's package `c`. That name is unclear and probably not part of the library's public listener API. The callback should target the library's documented callback type so the code is readable and builds against it, while keeping the mute behaviour unchanged.

In `TodayRecommendBinder`, `helper.bindVideoWithCallback` receives an anonymous `new b()` whose overrides, such as `onPrepared(String url, Object... objects)`, drive the mute logic. The code comment describes that logic: muted inline, audible in fullscreen, muted again on leaving fullscreen. The superclass name `b` from `com.shuyu.gsyvideoplayer.c` says nothing about what it is. I want to extend `GSYSampleCallBack` from the library's `listener` package instead. It is the library's no-op base for its all-callbacks interface, so I can keep overriding only the hooks I need rather than implementing the whole interface.

I still need to check that every override in this anonymous class (`onPrepared` and the fullscreen enter and quit hooks) matches a method signature on `GSYSampleCallBack`. Otherwise `@Override` breaks or a hook silently stops firing. Other classes probably use the same `c.b` import and need the same swap, and `bindVideoWithCallback`'s parameter type probably needs a look too. A test should pin down the three mute states: muted after preparing inline, audible in fullscreen, and muted again after quitting fullscreen.